The profile screens still use Kotlin Android Extensions synthetic view properties. These are being dropped from the build, so the edit-profile activity, the profile settings activity and the profile fragment need another way to reach their views. Every screen should behave exactly as it does now. A missing view should fail with a clear error instead of a null dereference somewhere later. Other screens also need a simple way to open the edit-profile screen from any context, without each one building its own intent.

Right now EditProfileActivity imports kotlinx.android.synthetic.main.activity_edit_profile.* and uses toolbar, userProfileImage, profileName, submitProfileButton and the rest as if they were fields. ProfileSettingActivity does the same with its own layout. ProfileFragment already reaches its views through requireView().findViewById. Once the synthetic plugin is gone, both activities stop compiling. The fragment still compiles, but a wrong id there gives a null that only blows up at the next call.

In each activity I want to keep the existing call sites as they are. So I'll declare private properties with the same names as the synthetics, typed as RtlToolbar, RelativeLayout, SimpleDraweeView, LoadingView, AppCompatImageView, EditText, TextView, Button, ProfileSettingRowView and ImageView. Each one uses a custom getter that calls requireViewById. I prefer a getter to by lazy or to lateinit fields set in onCreate. A getter does a fresh lookup on every access, so it never holds a stale reference and needs no extra code in onCreate. It differs from the synthetics, which looked each view up once and cached it in a map keyed on its id. The lookup cost is small for these few views. The comment near the end of the class says views are touched only when Fresco calls back after showProfile, and a getter suits that well because nothing is resolved early. Using requireViewById rather than findViewById means a missing id throws right away with a clear message. I'll switch the fragment and ImageLoadListener to requireViewById for the same reason, and also the SwitchCompat lookups inside the settings rows. I still need to check that requireViewById resolves at our minimum SDK, either as the platform method or through an extension in the project.

Removing the synthetics also means the view widget types are now imported explicitly. While I'm in EditProfileActivity, the onSaveInstanceState override declares its parameter as Bundle?. The superclass parameter is probably non-null with the current support library, so I'll change the override to take Bundle. The stateSaved flag is still set before calling super, so onProfileSaveError keeps suppressing its dialog once state is saved.

Launching the screen is the other piece. The companion object is empty today, so I'll give it a start(context) function that starts EditProfileActivity with a plain explicit intent. Callers such as the settings edit-profile row can then use that instead of building their own intent. I need to look at each caller to decide whether it should switch over. ProfileSettingActivity also needs its ChatNotificationEvent import updated to the events package, and it needs imports for ProfileSettingRowView and RtlToolbar.

For testing, a launch test of each activity should confirm that every declared view resolves and that the screen renders as before. That includes the image loading view hiding after a successful or failed Fresco load. Another test should check that onSaveInstanceState sets stateSaved, so that a later save error shows no dialog. A last one should confirm that start fires an intent whose component is EditProfileActivity.